For unpaid users in chat, the text input is covered by a lock overlay that invites them to go VIP. Tapping that overlay currently does nothing. It should open the VIP sheet so users can actually upgrade from the locked input instead of hitting a dead end.

InputDisableWidget builds a FrameLayout with id btn_go_vip. The widget adds it after the inflated children so that it is drawn over the edit text and holds the lock text. Nothing is attached to its clicks, so the overlay blocks the input and leaves the user stuck. The widget already knows its chatFragment, which is probably nullable, since the widget can exist before it is bound to a fragment. The fix is to set a click listener on the lock layout that shows VipDialogFragment. I would use the fragment's childFragmentManager rather than the activity's manager, because the test looks the dialog up through the chat fragment. I would pass true, which I take to match how the send path opens the sheet, though that still needs checking. If chatFragment is null, the tap should do nothing and not crash.

The chat screen test should cover the unpaid case. It waits until btn_go_vip is shown, clicks it, and asserts that a VipDialogFragment appears under the chat fragment. It then dismisses the sheet and continues with the existing send checks, so the normal send flow is also confirmed to still work afterwards.